The snapshot background tasks (save, load, list, delete) extend the raw AsyncTask. Every step passes plain Objects and needs manual casts, and callers hand over an explicit empty Void array. We want these tasks properly typed, so the compiler checks parameter and result types, unchecked warnings go away, and call sites read cleanly.

Right now SnapshotLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling loadInBackground. Its onPostExecute receives an Object and casts it to Integer for onLoadDone. That runtime cast is the only thing holding the types together. Nothing stops a wrong result type from getting through until it throws a ClassCastException. The save, list and delete tasks follow the same pattern. I'll parameterize each one as AsyncTask<Void, Void, R>, where R is the type its helper already returns. That is Integer for load and save, and the snapshot k type for list and delete. Then both overrides take and return the concrete types directly and the casts disappear.

The varargs Void... signature lets GamesManager call execute() with no arguments instead of building new Void[0]. I'll update all four call sites there. Behaviour stays the same: each helper still gets an empty params array. Load and save still deliver an Integer, which is probably unboxed in onLoadDone or onSaveResult, so a null result would still throw there, as it does today. This is a compile-time refactor, so the check is that the project builds with no unchecked warnings from these tasks. Save, load, list and delete should still hand their results to the same callbacks.